The ride sheet file in app.ride.ui still gets AppSpacing, AppTypography and RideColors from app.ride.ui2, a leftover theme package. Every sheet should take its theme tokens from app.ui.theme and use the shared Rc2BottomSheet, so the sheets share one consistent theme.

Today this file in app.ride.ui imports AppSpacing, AppTypography and RideColors from app.ride.ui2. Other sheet files pull the same names from other places, such as app.ride.ui or app.theme, and Rc2BottomSheet also comes from several packages. The tokens are moving into app.ui.theme and the sheet composable into app.ui.components. So I repoint this file's three theme imports to app.ui.theme. I also import Rc2BottomSheet from app.ui.components and SheetDimens from app.ui.theme, because the sheet body here is probably meant to use them. I am not going to add aliases or forwarding objects in the old package, because that would leave two sources for the same token.

Usage sites in this file keep their simple names and need no edits. The real risk is that the old package disappears while some caller still points at it. I still need to check that nothing else imports app.ride.ui2 and that SheetDimens really lives in app.ui.theme. A compile of the module is the main check. A screenshot test of the ride sheet would confirm that spacing, typography and colours render the same after the move.